The profile rewards screen no longer builds against the project's current APIs. It still creates its getRewardTypes request through a message factory imported from an unrelated package, instead of the gRPC message type the other profile screens use. It also reads the top activity and the device data object in forms that do not match how those are now exposed. The screen should compile again and keep working as before: the back button leaves the screen, the redeem dialog opens, the layout binds device data, and reward types load. The sibling reward list screen has the same problems.

Today ProfileRewardMainFragment builds its getRewardTypes request with ServiceMsgFactory.create, imported from androidx.constraintlayout.core. It passes the command string "com.cat.protocol.reward.RewardServiceGrpc#getRewardTypes" plus a "VideoRoomRemoteDataSource" / "getRewardTypes" pair that reads like a log tag and message. That import is odd and does not fit the gRPC layer. The messages GrpcClient sends are ToServiceMsg, and the country-select screen is moving to building them through a builder with setServiceCmd. I am doing the same here: build the ToServiceMsg with the same command string, then log the same two strings with CatLog.info, so the request and the log line stay as they were. I still need to check that CatLog is imported or reachable in this file. setRequestPacket, the send, and both callbacks stay unchanged.

Three other call sites no longer match their APIs. AppManager.topActivity has to be called as a function. The redeem path passes it straight to CatFlutterDialog.showFlutterDialog, which probably takes a nullable context. FragmentNavigator.popBackStackIfPossible, on the back path, probably needs a non-null activity, so I use !! there. That throws if no activity is on top, but a click handler on a visible fragment should always have one. The data-binding variable at id 102 has to get the DeviceData.INSTANCE object, because the bare class reference no longer works there.

ProfileRewardListFragment has the same factory call and DeviceData binding, and I am fixing both the same way. Its MainHandler.post call becomes postTask. I am leaving the paging and adapter logic alone. A test should check that the request's service command is still the getRewardTypes string and that GetRewardTypesRsp still reaches responseData. The back and redeem clicks should still work.